When the sheet popup menu is dismissed without any choice, the editor should go back to showing the sheet list. Right now it does not, so the UI state stays wrong after a plain dismiss. The dismiss check should act when the sheet list is open.

The dismiss listener on the popup in ShowingSheetPopupMenu posts a check to the anchor. The post lets any clicked action be posted first, so isChecked reflects whether an item was chosen. If nothing was chosen, the check should call uiStatesVm.switchTo(ShowingSheet()). That switch sits behind a test of sheetVm.state.isTrue. I believe false is the value that means the sheet list is open (detached), so the condition is inverted. As written, the state never returns to ShowingSheet when the user simply dismisses the menu over the list. The smallest fix is to test isFalse instead, swap the import, and note the meaning in a comment. Restructuring the listener is not needed.

In the test, dismissing the menu should leave uiStateVm.current as ShowingSheet. A later menu choice, such as duplicate, should still send DUPLICATE_SHEET. Because the check is posted, the test must run idle() after dismiss. The long click should target the view holder's laid-out itemView so the anchor is really on screen.